Two orientation and teleport operations on a compositable presence can fail. Setting the orientation throws a null pointer exception when no last known location is available yet. Teleport fade on the local presence goes through the client-side fade handler when it should drive the avatar's fade effect directly. Both should degrade quietly and still notify the other presences.

iSetOrientation chains iLastKnownLocation().location().point() to keep the current point while swapping in a new orientation. If the presence has no known location yet, for example before its first placement, iLastKnownLocation() probably returns null and the chain throws. The right fix is to fetch the SurfaceLocation into a local and return early when it is null. The method already promises to wait for no answer, so skipping the move request is reasonable. Inventing a default point would move the object somewhere arbitrary. I am not guarding location() itself, since a SurfaceLocation probably always carries one.

In iTeleportFade, the local step currently calls pClientTeleportFade. The comment says to run it on this presence first, then send it to the others. I want the local step to call teleportFade on myPresenter directly when it is an AvatarPresenter. When it is null or some other presenter, the local step is skipped, but the envelope to environment.otherPresences is still sent. One catch is that a non-avatar presenter then never has whenDone_ resolved locally. Whether callers depend on that still needs a look.

Tests should cover three cases: orientation set with a null location does nothing and does not throw; teleport fade with a non-avatar presenter still routes to the others; and an AvatarPresenter receives the direction and whenDone_.